The HTML document builder mishandles some common markup. A self-closing tag such as `<br/>` or `<img src="x" />` stays open, so the text and closing tags after it nest under the wrong parent. A bare `<br/>` gets a name with a trailing slash. A script's body is cut at the wrong offsets instead of being the text between the opening tag and `</script>`. The tree should match the markup.

When a child element starts, fireElement appends it to the current tag and always pushes it onto chain. For a self-closing element nothing ever pops it, so later siblings and the parent's end tag land in the wrong place. I only push when the token does not end with ENCLOSE_TAG_SURFIX, which is probably "/>". In parseHtmlTag, a tag with no blank uses tag.length()-1 as the end of head, so "<br/>" yields "br/". I compute the end by stripping either ENCLOSE_TAG_SURFIX or ELEMENT_END_LENGTH and reuse the blank index when one exists. The script branch uses COMMENT_START_LENGTH and COMMENT_END_LENGTH, which have nothing to do with script. I take the body from just after the first ELEMENT_END up to length minus SCRIPT_END_LENGTH. That only works if SCRIPT_END includes the closing ">", so the constant becomes "</script>".

An unterminated "<b" at the end of input also needs a fix on the tokenizer side when idx2 < 0. The tests should pin down four things: a body of "a<b" for `<script type="t">a<b</script>`, `<br/>` and `<img ... />` leaving the enclosing p on the chain, the parent after `</p>`, and "a<b" ending with a chain size of 1.